RemoteConfigListener, the callback that records the remote pages version after a Remote Config fetch, is written against opaque single-letter types and methods (f5.d_2, i_2, a, r, n, e). Nobody can tell what it does without digging. It should read as an ordinary completion listener on the public Google Play services task and Remote Config API, with the same behaviour, in line with the other Firebase callbacks being cleaned up alongside it.

Today RemoteConfigListener implements f5.d_2<Boolean> and overrides a(i_2<Boolean>). It checks task.r(), reads task.n() as the Boolean it logs, and then reads the pages version through LanvomexApp.remoteConfig.e(...). It stores that value under SHARED_PREF_REMOTE_PAGES_VERSION and logs it back. The names are unclear, but the sibling callbacks make the mapping plain. r is isSuccessful, n is getResult, e is getString, d_2 is OnCompleteListener and i_2 is Task. So I am renaming the API, not changing behaviour. The pages version is still saved whether or not the Boolean is true, and nothing runs on failure.

I implement OnCompleteListener<Boolean> and override onComplete(@NonNull Task<Boolean>), importing androidx NonNull and the gms tasks types. Because the override name changes, whatever registers this listener must pass it where an OnCompleteListener is expected. The declared type of LanvomexApp.remoteConfig must also expose getString, and that still needs a check. getResult() returns a Boolean that gets unboxed into a boolean, the same as the old n(). A test should pin down two things. A successful task writes getString's value to the preference even when the result is false. A failed task leaves the preference untouched.